The 114 number-search screen is hard to read and maintain. Its list adapter, row binder and HTTP response and request types appear under short names that say nothing, and calls like `b()`, `a(...)`, `c(...)` and `h(...)` hide what they do. Other screens in the app have the same problem. The code should refer to the adapter library and HTTP client by their real public type and method names. Search behaviour must not change: the loading dialog, the empty, error and list views, and the row contents should all work exactly as they do now.

Today `doSearch` casts `mAdapter` to a type called `e`, shows the loading dialog, validates the search text and posts the form through `CallCenterApi.postFormWithCallback`. On success it dismisses the dialog. Then it either shows the empty view with a toast, or shows the list and calls `adapter.b()`, `adapter.a(data.getData())` and `notifyDataSetChanged()`. On failure it dismisses the dialog and shows the error view. `initAdapter` builds an anonymous `e<TelListBean>` and overrides `c(a_2 h, TelListBean item)`, which calls `h.h(...)` three times to fill the title, the address with the "号码类别:" prefix, and the phone. None of these names says what it is. `onFailure(z e)` also reuses `e` as a parameter name, so it reads like a type.

Judging by how they are used, `e` is the QuickAdapter from com.joanzapata.android, `a_2` is its BaseAdapterHelper, `b()`/`a()` are `clear()`/`addAll()`, `c` is `convert`, and `h` on the helper is `setText`. On the okhttp side, `b0` is `Response` and `z` is `Request`. I'll switch the imports and every call site to those names. I could add a local wrapper or alias with readable names instead, but that only adds a layer. The other screens that share these types are getting the same direct renaming, so doing it here keeps the code consistent. The raw `(QuickAdapter) mAdapter` cast stays as loose as the current `(e)` cast. The comment that the cast holds because `initAdapter` always builds one needs updating so it names the new type.

This screen doesn't compile alone. `JsonCallback` has to declare `onSuccess(Response, T)` and `onFailure(Request)`, or the `@Override` annotations fail. `BaseListActivity` and its adapter base also have to agree with QuickAdapter and BaseAdapterHelper. Query114ListActivity and the experts screens are being moved over too. I still need to check the shared base classes and the callback class, and then search the project for any remaining references to the short names.

Nothing in the control flow should move. Every path after `loadingDialog.show()` must still dismiss the dialog, including the empty-input return and both callback branches. The list still has to be cleared before new results are added, so a repeated search doesn't keep the previous results. A test should run a search that returns rows and check that the list view shows only those rows. Each row should bind the name to title, "号码类别:" plus the type to address, and the phone number. The test should also check that a failed request dismisses the dialog and shows the error view, and that a response with null data shows the empty view along with the no-data toast.